Several classes convert dp to pixels in their own way: some read the display density and round by hand, one uses TypedValue. The goods spacing decoration on the pick page does the same. I want every dp-to-pixel conversion to go through the shared base-library helper, so rounding is consistent and easy to change in one place.

HomePickSpaceItemDecoration works out its space in its constructor. It multiplies spaceDp by the display density, adds 0.5f and casts to int. SpaceItemDecoration carries the same expression. ScrollTitleHelper, the corner transformation in ImageLoaderUtil and CustomTabLayout each hold their own variant. The base library already has DensityUtil.dip2px, so I'll call that with the context and spaceDp and import com.dtk.lib_base.display.DensityUtil. I keep the field an int and leave the offsets logic alone. I won't add a new helper in this package, since that would be one more copy.

The one risk is rounding. If dip2px rounds differently from the inline +0.5f, spacing could shift by a pixel on some densities. I still need to check its implementation. A test should pin the pixel value for a couple of densities, such as 1.5 and 3, against the old formula. It should also cover zero dp.